The login request in MybusAuthRunnable puts the user's account and password in the query string of the LoginClientInterFace URL, so the credentials end up in server logs, proxy logs and anywhere else the full URL is recorded. Login should send them in the request body instead, keep the same field names and encoding, and leave the existing response handling unchanged.

Right now run() builds the address from AppConfig.phoneLoginServerUrl plus "/MyPhone/LoginClientInterFace?username=...&password=...", URL-encoding RegisterActivity.account and RegisterActivity.password as UTF-8. It opens the connection through HttpRequest.openConnection2 and enables output with setDoOutput(true), but it never writes anything. Because the credentials are part of the URL, anything that records request lines keeps them too. I want the URL to be the bare endpoint, with the same two fields sent as a form-encoded POST body.

I'll keep the existing URLEncoder calls so escaping stays the same, set the method to POST with a Content-Type of application/x-www-form-urlencoded, and write the body as UTF-8 bytes before getResponseCode() is called. The stream has to be flushed before the response is read. Closing it would be better, and I should check whether openConnection2 already sets anything that conflicts with POST. The server endpoint also has to read the parameters from the body. It probably does if it uses standard form parsing, but that still needs a look, as does any other caller that builds the same URL. A test should check that the method is POST, that the URL carries no query string, and that an account or password containing characters such as & or = arrives intact.